Block placement calls pass the bare number 3 as the update flags, both in the vein miner handler and in the test and example helpers. A reader has to know Minecraft's flag bits to see what that means. Use the named constant for "notify neighbours and clients", so the intent is clear and consistent everywhere.

The test helper `set` places a block's default state with `level.setBlock(..., 3)`. The same literal 3 appears where `VeinMinerHandler` replaces a mined position with air, and in the `Example` helper. The 3 is the combined flag for block updates plus client sync, which `Block.UPDATE_ALL` names directly. Keeping a magic number in three places invites drift, because someone could change one call to 2 or 18 without noticing that the others differ. Using the constant leaves the behaviour identical, since it is the same value. It also makes a later search for update-flag usage straightforward. I prefer it over adding a local constant in each class, because the game already provides the name.

Other `setBlock` calls with literal flags probably exist elsewhere, and they still need a look so the project stays uniform. No new test logic is needed. The existing vein-miner tests that build ore lines through `set`, then mine and count remaining blocks with `left`, should pass unchanged, which confirms the substitution is purely cosmetic.